The binding class for the sent-like post item calls helpers with unclear names: i.a_2.b to load drawables, and b4.d_2.f and b4.d_2.c to set text and start drawables on text views. Nobody reading or changing this binding can tell from those names what the calls do or which library behaviour they depend on. The binding should call the standard AndroidX drawable-loading and TextView binding APIs by their real names, with exactly the same behaviour: the same placeholders, dividers, verification icon, texts and dirty-flag gating. Other parts of the codebase are being renamed in the same way.

Today the binding loads every drawable through i.a_2.b(context, id). That covers the sent placeholder, the mask placeholder, the verification badge and the round text dividers for tvDetailEnd and tvInfoEnd. All text and start drawables go through b4.d_2.f and b4.d_2.c. The surrounding logic fits a standard generated data binding: it reads the context from the target view, pairs a resource id with a nullable result, and applies everything inside checks on dirty masks. So i.a_2.b is probably a compat drawable loader, f a text setter and c a start-drawable setter. Those names say none of that, and that is the whole problem here.

I want the drawable loads to use AppCompatResources.getDrawable with the same context and resource id. The text and drawable setters should use TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. These are the calls generated binding code normally makes, so a reader can check their behaviour against documented APIs. I could wrap the unclear helpers in local private methods with good names instead, but that adds a layer and still hides which library call runs underneath. Calling the real APIs directly is smaller and clearer. I'll add the two imports, androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter, next to the existing androidx ones.

The nulls need care because several drawables are deliberately null. sentPlaceholder is null unless isSent is true. maskPlaceholder is null when showMask is true. detailEndDivider is null when detailStartBlank is true or when the outer branch isn't taken. infoEndDivider stays null unless infoStart is non-blank. verificationDrawable is null in its else branch. setDrawableStart takes a null drawable and clears the start slot, which is what the old c call has to have done for these paths to work. The text values can also be null, and setText handles that. setText also skips the update when the text is already equal, which probably matches what f did. I'll keep the conditions, the raw drawableId value 2131232704 and the dirty masks (34816, 32784, 33280, 37376, 32800) exactly as they are. The calls that don't go through the helpers stay as they are, including setVisibility, BindingAdapters.setVisible and layoutOverlay.setIsMale.

The ordering also matters. Within the 34816 block, the divider on tvInfoEnd and tvDetailEnd is set before its text, and each detail view's visibility is set after its text. I'll keep that order call for call, so the only thing that changes is which function is named.

Other parts of the project are being renamed in the same spirit, such as the sqldelight driver and column adapters, LocalBroadcastManager and ActivityOptionsCompat. After this file, i.a_2 and b4.d_2 may have no callers left here. Whether the classes behind them can go depends on the rest of the project, and that still needs a look before anything is deleted. Any other binding classes still using these helpers should get the same treatment.

A test should bind the view and pin down the results. With infoStart blank, tvInfoEnd has no start drawable; with infoStart non-blank, it has the divider. With detailStart blank, tvDetailEnd's start drawable is cleared. The profile photo gets the sent placeholder only when isSent is true and the mask placeholder only when showMask is false. The header, subtitle, display name, photo count and last-online texts should come out as before, including when they are null. Rebinding after a value changes from non-null to null should also clear the drawable, to confirm that setDrawableStart resets the slot.